Turning the mouse wheel over a scrollable interface layer does nothing at the moment. Only dragging scrolls it. Players expect the wheel to scroll the layer under the pointer by a fixed step for each notch. It should stop at the top and at the end of the scrollable height and never go past either. Widgets opened inside the layer should move with it. A wheel turn anywhere else should leave every layer as it is. Without this, long panels are awkward to browse and the client feels broken next to other games.

The interface cycle handles the hovered widget, the dragged widget and mouse clicks, but nothing it does takes the wheel into account. The sample interface has a scrollable container layer that is 200 high with 300 to scroll, and the only way to change its scrollY today is to drag it. I need the wheel notches to reach the interface cycle and be applied to the scrollable layer under the mouse.

The wheel handler already counts notches, and the client can take that count once per cycle and hold it as client.wheelRotation, the same way doCycle takes the rest of its input. That gives one sum per cycle. It is simpler than scrolling straight from the AWT event thread, because the widget state is only touched during the cycle. In interfaceCycle, if the mouse is over a layer that has a scroll height, I add wheelRotation times a notch step, WHEEL_STEP, to its scrollY. Then I clamp the result between 0 and scroll height minus the layer height. After use I probably need to clear wheelRotation so it doesn't apply twice. Because scrollY is stored in encoded form (the test reads it back as scrollY * 1772436737), the write has to go through the same encoding the drag code uses.

Several edge cases need checking. A big positive turn must stop at 100, and a big negative one must stop at 0. A turn while the mouse is outside the layer must change nothing, even if a layer scrolled earlier. Interface 2, opened inside the container, is drawn with the parent's scroll offset. Scrolling should therefore move its panel up, so at y 90+1 the panel colour shows where the layer's top used to be.

The test opens the sample and moves the mouse into the layer. It sends two notches through mouseWheelMoved, copies the count into wheelRotation as doCycle does, and checks that scrollY equals 2 * WHEEL_STEP and that the drawn frame has shifted. It then checks the clamp at 100 for +20. It checks that a −20 turn at (10,10) leaves the layer alone. Finally it checks that −20 back over the layer returns scrollY to 0. The test setup has to reset wheelRotation so no turn leaks between tests.